The save-report button on the report screens (station curve tabs, inaccessible tab, tape report) does nothing unless an interstitial ad has loaded. With no ad, for example when offline, users cannot save a report at all. If an ad loads but fails to show, no dialog opens either. A report should always be reachable: with no ad, the button should open the report dialog at once. When an ad fails to show, the dialog should open anyway. Turning the screen while an ad is up must not crash the app.

Today the fab click listener in StationCurveTabFragment does real work only when interstitialAd is non-null. It then sets a FullScreenContentCallback whose onAdDismissedFullScreenContent loads the next ad and fills the CurveViewModel (direction LEFT, pcCadena, lenOrPoints, labels, data, pointsString). Only after that does it show CreateReportDialogFragment. The onAdFailedToShowFullScreenContent handler is empty. So two things block the report: a null ad, which is the usual case offline, and a show failure. The report dialog is tied to the ad when the ad should only come before it.

For the null case I will return early from onClick. It fills the view model the same way the dismissal path does, using LEFT and the template_cadena or template_puntos string picked by useLenArg, then shows the dialog under the same "CreateReportFragmentDialog" tag. For the failure case I will simply call onAdDismissedFullScreenContent() from the failure handler. That reuses the reload-then-open logic rather than copying it, and it also replaces the bad ad. The dismissal callback can arrive after a rotation, when this fragment has been detached. There requireContext() and requireActivity() would throw. So it returns at once if isAdded() is false. The recreated fragment has loaded its own ad, so nothing is lost. The same three changes belong in RightTabFragment (with RIGHT), InaccessibleTabFragment (accessible false) and CintaReportFragment (accessible true). Its comment about a null ad doing nothing also needs updating.

A Robolectric test should pin down three things. A save with no ad must produce a report. A show failure must still open the dialog. A dismissal that arrives after the activity is recreated must not throw.